In the order confirm screen, a salesman can enter just "." as a goods' sale price in the edit popup and press OK. That input is not handled like any other price below the allowed floor. It should be refused with the usual "not below cost average" toast, and the price should snap back to the floor. The order total must not change.

When OK is pressed in the goods popup, the confirm flow reads the sale price text and compares it with the limit from dms/sales-order-app/parts-limit. For a type '2' limit with price '3', anything lower gets the toast 该商品不能小于成本均价 and the field is reset to the floor. A lone "." is probably not a number to that check. A plain parse would likely throw on it, or an empty-style guard would let it through. Either way it never reaches the floor comparison. I want any price that does not parse, including ".", to count as below the floor and take the same path.

I could block "." in the input filter instead. But the text can still arrive by other routes, so the check on OK is the one place that holds. I should also check that "3." and ".5" still parse correctly.

The test sets "." and presses OK. It should pin three things: the toast text, the field showing "3" again, and txt_total staying "28.00".